The job tests that drive the social app end to end are getting noisy. Each one launches the host, wraps it in a steps object, and then reaches the backend through a generic call that needs the acting user's JSON, an HTTP verb and a path. User ids have to be pulled out of that JSON by hand every time. Toolbar actions are done by casting the toolbar and firing the menu item directly, followed by a settle. The setup and backend checks should read as plain steps an account takes, so the tests stay short and new ones are easy to write.

Today the profile-follow test starts with a static `SocialSteps.launch()` and then builds a `SocialSteps` around the returned host. It creates Bob and Amy as raw `JsonNode`s and keeps `amyId` as a separate string. Every server interaction goes through `steps.call(user, verb, path, fields...)`, including the check for Amy's unread notification count and the `following` helper, which splices `user.get("id").asText()` into the subscribed-to path. None of this is wrong. But it repeats the same boilerplate in every job test, and the verb mostly duplicates what the path already implies: the actions are POSTs, and the calls with no fields are GETs.

The other job tests share this shape, so I'm moving them all onto one helper, `JobSteps`. `JobSteps.launch("topMenu")` starts the app and exposes `host`, so each test still assigns its `host` field for teardown. `createUser` returns an `Account` that carries its `id` and can make its own `call(path, fields...)`. A `postText` shortcut covers the common text-create case. I'm not keeping the verb argument. The calls in these tests split cleanly, fields meaning a POST and none meaning a GET, and I need to check that the helper actually infers it that way. If it doesn't, the unread-count and follow-list reads here would silently turn into writes. I'm also not reviving the pattern of passing a null user, which the friends test used to log in on the backend; a dedicated backend login fits that case better.

In this file the changes are mechanical. Setup becomes account calls: the follow with source "profile", the post, and the message to Amy. The unread-notification assertion goes through `amy.call`. `following` no longer needs the steps object, because the account can query `/api/follow/subscribed_to_list/<id>/1/20` by itself. The `notifications` helper only changes its parameter type, since `views` is still available on the new steps class. UI interaction through `host` stays as it is.

Around this file, the inbox, trophy, find-friends, alert and new-conversation tests need the same conversion. Where they cast the toolbar to fire a menu item, that becomes a `menu` step that settles by itself, which lets a few `Toolbar` and `JsonNode` imports go. In this file `JsonNode` is still needed for iterating the followed users, so that import stays.

The test itself should still pin down the same behaviour as before. Opening Bob's profile from a notification clears Amy's unread count to 0. Follow and unfollow move the server-side follow list between "Bob" and empty, and the follower count view shows "1" and then "0" to match. The assertions stay as they are, so any failure after the move points at the helper and not at the app.